In the course manager, after a payment and then a pull-down reload, the next payment still uses the previously paid applicants instead of the reloaded list. A course that returns no applicants can also keep the count from an earlier load. Payments should follow the current list.

Today `studentids` starts empty, and `paySuccess` fills it from `enterList` when it is still empty at pay time. Once set, nothing clears it, so the field comment says later payments reuse it. After a reload brings in a newly confirmed applicant, paying again sends the old ids, which were already paid for. The reload callback also only sets `mNum` to "0" on an empty result and leaves the `NUM` field untouched. The submit check probably reads `NUM`, so a stale nonzero value slips past the "申请人数不能为0" guard.

The fix is to clear `studentids` in the reload callback right after `enterList` is refilled. Then the next payment is rebuilt from the fresh list. In the empty branch I also set `NUM = 0` next to the text. I keep the pay-time fallback in `paySuccess` as it is and update the field comment to match. The tests should cover two cases. A reload after a paid enrolment should show count "1" and let the new payment proceed. A course with no applicants should show the zero-count toast on submit.